The CPU detection class stores and compares its CPU family as bare numbers (0, 1, 2 and -1), even though it already declares public constants for the families. A reader has to know which number means ARM, x86 or MIPS, and nothing stops the parsing code from drifting away from the constants that callers compare against. getCpuName also casts the instance to its own type again and again, which adds clutter. The class should read in terms of its named CPU families throughout, with detection results and the names returned by getCpuName unchanged.

Today loadCpuInfo sets mCpuFamily with plain literals. It writes 0 when the processor value starts with "armv" and 2 when the system type starts with "mips". After parsing, it writes 1 when the family is still -1 and mCpuFamilyNumber is positive. The field itself starts at -1. Callers such as getCpuName compare the result against ANDROID_CPU_FAMILY_ARM and ANDROID_CPU_FAMILY_X86. The only link between the two sides is a Javadoc line saying the constants match those literals. That is a promise the compiler does not check.

The fix is to use the existing constants on the writing side as well. ARM and MIPS detection, the x86 fallback, the "nothing detected yet" check and the field's initial value should all name a constant. The initial value and the fallback check must use the same unknown constant, or x86 detection silently stops working. ANDROID_CPU_FAMILY_ARM is 0 and ANDROID_CPU_FAMILY_X86 is 1. I still need to check that ANDROID_CPU_FAMILY_MIPS is 2 and ANDROID_CPU_FAMILY_UNKNOWN is -1. If they are not, getCpuFamily returns different values than before, and anything outside this class that compares against raw numbers would break. Once the literals are gone, the Javadoc sentence about them is false, so I'll reduce it to saying these are the values loadCpuInfo stores.

I could introduce an enum instead. But the int constants are public and probably used by callers, and getCpuFamily returns an int. Changing the type would spread well beyond this class for a readability fix. Staying with the ints keeps the public surface as it is.

In getCpuName, getInstance already returns a CpuFeatures, so each cast to CpuFeatures is a no-op and can go. I must keep the control flow exactly as it is. The dangling else still pairs with hasArmv7, not hasNeon, as the comment there explains. With ARMv7 the method picks the neon or plain v7a name. Without it, LDREX/STREX support gives the arm name. Any other case falls through to the code after the branches. The parsing edge cases also stay the same. A value shorter than four characters still throws from substring, and the finally block and outer catch handle that as before. The same kind of cleanup goes into the media decoder, where track-type numbers, seek modes and loop limits get names.

A test should pin down that getCpuFamily returns ANDROID_CPU_FAMILY_ARM for an "armv" processor line. It should return MIPS for a "mips" system type, X86 when only a positive family number is present, and UNKNOWN when none of these appear. getCpuName should map each ARM feature combination to the same string as today, and return X86 for the x86 family.